Calling cancelAll on PaymentStatusTaskManager does not stop payment status work that is still waiting in the queue. It only tries to interrupt threads, and pending tasks have none, so they run anyway. Cancelling should stop pending tasks from ever starting.

Right now cancelAll copies mAccountWorkQueue into a PaymentStatusTask array and interrupts each entry's mThreadThis when it is non-null. Entries on the work queue have not started yet, so they probably have no thread recorded, and the loop does nothing useful. The copy is also fragile. The array is typed as PaymentStatusTask even though the queue holds Runnables. The return value of toArray is ignored, so if the queue grows between size() and the copy, the entries land in a fresh array that is thrown away. If the queue shrinks instead, a trailing null is left behind and dereferencing mThreadThis on it fails.

I will copy into a Runnable array, keep the array that toArray returns, and pass each entry to mAccountThreadPool.remove while holding the sInstance lock. That way the pool itself drops queued work rather than me trying to reach into task internals. A null slot left by a shrinking queue probably just makes remove return false, but I should check that. Tasks that are already running are no longer interrupted by this method. A test should queue more tasks than the pool can run at once, call cancelAll, and assert that the queued ones never execute.